The client-side renderer class nested in MultiTileEntityLandalia has a misspelled name: "Whaterwheel" where "Waterwheel" is meant. The typo shows up wherever the renderer is referenced, including the server test. It should carry the correct spelling so the code reads cleanly and searches for "Waterwheel" find it.

The nested public static renderer class under @SideOnly(Side.CLIENT) is named MultiTileEntityRendererWhaterwheel. It is used in three places in this file: the class declaration, the type of the static RENDERER field, and the constructor call in onRegistrationFirstClient, which binds it via ClientRegistry.bindTileEntitySpecialRenderer. Only the identifier changes. The body of func_147500_a, the registration logic, and the tile entity name "ww.multitileentity.multiblock.landalia" all stay exactly as they are.

I'm renaming the class rather than adding an alias or a deprecated subclass. It is an inner class of a mod, and I don't expect outside code to depend on it, though I'll grep the project to be sure. WaterwheelServerTest refers to it by name in an instanceof check against ClientRegistry.RENDERERS, so that reference has to be updated at the same time or the build breaks. That test already pins the behaviour: the renderer bound for MultiTileEntityLandalia is an instance of the misspelled class.